Every request builder that adds the user token to its JSON params first copies the token into a local named `uId`, then puts it under "token". The name suggests a user id, which misleads readers. The token should be passed straight in, with the same request params as now.

In TalkRequest, both the comment-list method and reqTalkDetail read DingbaApplication.getInstance().getToken() into a local `uId` and then put it under "token". The local is used once, and its name says "user id" while the value is a token. That invites confusion in code that also handles ids like talkId. The same two-line pattern appears in AdRequest, TravelDetailRequest, TravelListRequest and BookRequest, so I'm collapsing it everywhere into a single params.put with the getter inlined. That is clearer than just renaming the local to `token`, which would keep a variable that adds nothing.

Behaviour must not change. The getter is still called at the same point inside the same try block, and the same key and value reach the JSONObject. The JSONException handling and the other params stay exactly as they are. The uncaught NumberFormatException from Integer.valueOf(tId) in reqTalkDetail is outside this task and stays as is. A test, if any, only needs to check that each request still carries "token" equal to getToken()'s value.